The service review card should show its star rating through the shared read-only five-star rating bar, so that ratings look the same across screens. For reply items the total score must reach the bar as a 0–5 value. Review times should keep reading "点评时间：" plus the formatted date.

ServiceScoreView fills two kinds of rows. One shows avgScore, and the other shows totalScore on rbStar. Both build the review time by calling the free function convertDateFormatWithDefaults(data.createdDate). The base widget package now has a CustomRatingBar. It is an AppCompatRatingBar with five stars, a step of 0.1 and indicator-only mode, and its setStar takes a Float from 0 to 5. The raw totalScore field probably does not match that type or scale. So I read it through a getTotalScore() accessor on the model, which gives the bar a proper value. I don't convert it inline in the view. The avgScore row keeps passing its field straight to setStar, and I need to check that avgScore is already a Float in range.

The date helper is used as an extension on createdDate. I need to confirm the free-function form is gone or moved everywhere else, and that the layout for rbStar now uses CustomRatingBar. Tests should check that getTotalScore() maps edge values, such as zero and the maximum, to 0–5. They should also check that a missing or blank createdDate still formats without crashing.